Dialog types and dialog results are passed around as bare integers across the share and paint activities and their listeners. You can't tell what `showDialog(12)` or `case 1:` means without tracing it back, and comments have to spell out "dialog 10" or "choice 1" to make up for it. We want every dialog type and result choice referred to by a readable name shared from one place, with the same behaviour as now. Adding or reordering dialogs should not mean hunting through magic numbers, and a mismatched integer should not quietly open the wrong dialog.

Right now `AShareActivity.onCreateDialog` switches on raw integers 4 and 6 through 12. Each case builds a `ShareDialog` and passes the same integer again, along with a handler such as `ShareSaveDialogHandler`, `AgePickerDialogHandler` or `AgeConfirmDialogListener`. The callers use literals too. `AgePickerDialogHandler` shows 12 after `updateAge`. `AgeConfirmDialogListener` shows 10 on cancel (-1) and 11 when the saved age is under 13. `VShareView` shows 6 when emailing fails. `APaintActivity` uses 1, 2, 3 and 5. The number is the only link between a caller and its case, and nothing checks that the two agree.

The meaning already lives with `ShareDialog`, since it receives the type. So I'll give the names there as compile-time int constants: typeFacebook, typeEmailError, typeFacebookError, typeTwitter, typeTwitterError, typeAgePicker, typeAgeError, typeAgeConfirm, plus typeErase, typeMain, typeSave and typeSaveError for the paint screen. Result choices get resultContinue and resultCancel. An enum would be tidier, but `showDialog`/`onCreateDialog` take an int and `switch` labels must be constant expressions. `static final int` constants keep the switch working and keep the values identical, so nothing changes at runtime. Each constant must keep the exact value its literal had, or the wrong dialog would open. I'll match them one by one, and note that resultCancel has to be -1 and resultContinue 1.

Every caller and listener has to switch over in the same pass: the share handlers, `SaveDialogListener`, `HomeDialogListener`, `EraseDialogListener`, `APaintActivity` and `VShareView`. The comments that talk about "dialog 12" or "choice 1" also need rewording to use the names. The one in `updateAge` about `ageDialog` existing only after the confirm dialog is built still holds. `birthDate` must still be set before the age confirm case calls replace, because `String.replace` rejects null. In `APaintActivity` I'll also move the colour literals into named constants for the same readability reason, keeping every ARGB value as it is.

Tests should pin down that each constant equals its old number. They should check that `onCreateDialog` returns a dialog for every named type with the expected handler. They should also cover the age flow end to end: continue on the picker leads to confirm, cancel on confirm returns to the picker and saves -1, and continue with an age below 13 shows the age error dialog.